When I reorder the bottom tabs while the Event Log tab is showing, the rebuilt bar no longer highlights Event Log, even though that screen is still on display. The tab being shown should stay checked after a reorder, whatever slot it moves to.

The main activity binding rebuilds the bottom navigation menu when the tab list changes. After that, it looks up `selectedItemId` among the new items and checks it, but only when `dirtyFlags and 0x32L` is non-zero. That mask evidently covers a change to the selected id but not a change to the tabs alone. A reorder leaves the selected id as it was, so the menu is rebuilt and the re-check never runs. The checked state then ends up on whatever the rebuilt menu defaults to, not on Event Log.

I could make the view model re-publish its selected id whenever the tabs preference changes. But the value is identical, so an observable field probably would not even notify. It is simpler to widen the mask to also include the tabs bit, giving `0x3AL`. This has to happen in two places: where `selectedItemIdField` is read and registered, and in the post-rebuild check block. The comment there should say it now also runs when only the tabs changed. The existing guard still holds: if the id has no item in the new menu, `findItem` returns null and the check state is left alone.

The test should start from the default order, select the item at index 3, and commit an order that moves Event Log to index 1. It should then assert that the title at index 1 is "Event Log" and that `getSelectedItemId()` still equals that id.